Several activities launch the role picker (RoleSelectedActivity) and the external contact picker with hard-coded numeric request codes, 1016 and 1208. Each code is repeated in every caller's startActivityForResult and onActivityResult. This is fragile and hard to read. The codes should be defined once, in a shared place, so that the launch and the result handling cannot drift apart.

In ContactMemberSelectActivity, tapping select_container_role_ll starts RoleSelectedActivity with request code 1016. onActivityResult switches on the same literal. LibDepartmentDetailActivity, LibMemberDetailActivity and LibMemberActivity use 1016 the same way. LibMemberActivity and CreateLibraryAddedMemberActivity also use 1208 for the contact picker. Some of these files carry comments warning that the literal must match the case in onActivityResult. A typo in either place would quietly drop the result.

I'll use named constants in the existing com.velvovik.cloud.Constants: REQUESTCODE_ROLE_SELECTED_RESULT for the role picker and REQUESTCODE_GET_MEMBER_LIST for the contact picker. They must be compile-time constant ints so they still work as switch case labels. I'll keep the values 1016 and 1208 so behaviour does not change. I'll also check that they don't collide with other request codes handled by the same activities. Each file needs the import, and the comments that quote the raw numbers should be cleaned up. The role flow should still return its index or -1 as before. A test can launch each picker and check that the result reaches the matching case.